The home screen's top-bar actions (the "toggle privacy for all" button, settings and logout) should come from the shared slot content instead of being built separately on the home tab. The privacy-toggle slot still depends on helpers with unclear names for its painter type, its icon loading and its icon drawing. It should use the project's readable icon composables, so the home tab can rely on it. The icon should still flip with visibility, and the description should still read "toggle all privacy".

Right now the privacy-toggle branch of ChatOverviewSlot picks between ic_visibility and ic_visibility_off depending on `visible`. Each painter loads inside its own replace group, keyed -321908336 and -321766356, so flipping the flag swaps the group instead of reusing the other icon's slots. The content description always comes from R.string.toggle_all_privacy through the captured Context. The painter is typed as b1.b_2, loaded through r6.h_2.d0, and drawn through v1_2.a. It is unclear what any of these are without digging, and the home tab is about to hand its privacy, settings and logout actions to ScreenContentLambda2, so this slot needs to be readable.

This class is a plain Java Function2 that passes the composer by hand. I can't call Icon and painterResource directly the way the Kotlin ContextIconLambda does inside composeWith. So I'll use the composer-taking helpers: IconComposables.painterResource to load the icon, IconButtonComposables.painterIcon to draw it, and androidx Painter as the painter type. I'll keep the behaviour identical. The replace-group keys stay as they are, and so does the order of the start and end group calls. The call still receives a null modifier, 0L tint, 0 changed flags and 12 defaults, so the parameter masks keep lining up.

One edge case is toggling `visible` back and forth. Each toggle must swap groups cleanly, with no stale painter left behind. The description must stay the same text whichever icon shows. A test should log in with people present and find the button by the toggle_all_privacy content description. It should press the button, check that every person's isPrivate flips, and check that the same description is still found afterwards.